The YL19 socket response handler checks the socket status codes for "forward failed", "IPC not bound to the lock" and "lock invalid" as bare numbers (1001, 1002, 1003). They are repeated in every response switch of the class. A reader can't tell what each number means without outside knowledge, and the values can drift from the rest of the app's error handling. These branches should use the project's shared named error codes, so the meaning is clear at each use and there is one source of truth. Runtime behaviour and the events posted must stay exactly the same.

Each response method in YL19SocketRespHandle switches on the status of a socket reply. Every switch has branches for 1001, 1002 and 1003. A 1001 usually posts a method-specific failure, such as BL_STATE_FAILED on "pwd_unlock", an empty YL19LockUserListInfo, or -1 for "add_lock_user", and then posts "forwrad_failed". A 1002 posts "ipc_unbind_lock". A 1003 posts "lock_invaild", and in the password-unlock handler it also posts a "pwd_unlock" failure. The same three literals appear in more than a dozen switches, and nothing in the class says what they mean.

The problem is readability and consistency, not behaviour. These codes come from the server side of the YL19 forwarding path. The project already has a shared ErrorType class under com.callatro.lib.common.base. It probably defines SOCKET_RESPONSE_SOCKET_YL19_FORWARD_FAILED, SOCKET_RESPONSE_SOCKET_IPC_UNBIND_LOCK and SOCKET_RESPONSE_SOCKET_YL19_LOCK_INVAILD for exactly these codes. I want to confirm that before relying on it. This handler should reference those names instead of repeating the numbers.

I could introduce private constants in this class, or an enum. Private constants would duplicate a definition that should live in one place. An enum would need conversion from the int status, and Java case labels on an int switch can't use enum values directly. So I'll import ErrorType and use its fields as case labels. That only works if they are static final ints with compile-time constant initializers. I need to check that in ErrorType, or every switch here stops compiling. I also need to check that their values really are 1001, 1002 and 1003. A different value would silently change which branch runs. It could also collide with the existing case 0 or case 1 labels, which would be a compile error.

The scope is purely mechanical. The bodies of each branch stay as they are. That includes the odd event strings "forwrad_failed" and "lock_invaild", because subscribers elsewhere probably listen on those exact keys. The constant name spelled INVAILD follows the same spelling, and renaming it is out of scope. The cases for 0, 1 and default keep their current handling. That covers the handlers where case 1 also posts "forwrad_failed", and the factory-reset handler where 1 posts a failure. One handler's forward-failed branch is empty and should stay empty. The final switch has no default and should also stay as it is. The only other edit is the new import.

Since the rest of the project doesn't change, I'll search for other places that compare socket statuses against 1001–1003 directly. Anything found can be handled later. This task only covers this class.

A test should pin down behaviour: for each handler, feed a response with status 1001, 1002 and 1003 and assert the same RxBus events and payloads as before. For example, 1003 in the password-unlock path must emit both "lock_invaild" and a "pwd_unlock" failure. A simple assertion that the three ErrorType constants equal 1001, 1002 and 1003 would also guard against someone renumbering them later.